When the app starts with no in-memory user but a login saved in preferences, restoring the saved login crashes with a null pointer. A returning user should have their saved login restored smoothly on launch instead of the app crashing.

The restore branch in LoginUtil runs when MyApp.getApp().userInfo is null, or its open ident is null or empty, and the "userinfo_login" preference is non-empty. It parses the stored JSON into a UserInfo with FastJsonUtil.JsonToLoginData and then calls setInfo on MyApp.getApp().userInfo. The condition explicitly allows userInfo to be null, so on a fresh process with a saved login that call dereferences null. I'll create an empty UserInfo on the app object when it is null and then keep using setInfo. I could assign the parsed object directly, but setInfo may copy fields in its own way, and keeping it means the existing-object path behaves the same either way.

The later "userInfo != null" check now passes after a restore, which is the intended flow. Whether setInfo copes with a null result from JsonToLoginData on malformed JSON still needs a look. A test should cover a null userInfo with stored login data: no crash, and the restored fields are present.